The runnable that posts results back to the main thread does not fit the objects it is given. Its two coroutine-resume branches cast to the project's own continuation, dispatcher and unit types, but callers hand it ordinary kotlinx coroutine continuations and dispatchers. The typhoon-map branch also reads callback fields under names that no longer match the callback. These branches should resume suspended coroutines with the standard Kotlin Unit and draw the typhoon map as before.

In kinds 1 and 5 the runnable casts its payload or target to `PendingContinuation`, and the other object to `TaskDispatcher` or `PostDispatcher`. It then calls `resumeUndispatched` with `UnitObject.instance`. The code that posts these runnables probably passes a kotlinx `CancellableContinuation` and a `CoroutineDispatcher`, as for a delay or a main-dispatcher handoff. If so, these casts fail at run time, or they lean on types whose meaning is unclear. The name `TaskDispatcher` is also misleading, because a class with that name in this project records statistics and is not a coroutine dispatcher. I will cast to `CancellableContinuation` and `CoroutineDispatcher` and resume with `kotlin.Unit.INSTANCE`. I keep the payload and target order each kind already uses: kind 1 has the continuation in payload, and kind 5 has it in target. Adding a wrapper type would only hide the mismatch.

The default kind reads `readyCallback.mapView` and `readyCallback.data`. The callback's fields are probably named `typhoonViewMap` and `city`, so I read those instead. I keep the rest of the behaviour: drawing is skipped once the view is released, and any `Throwable` from `drawOnMap` is printed, not thrown. The old imports go away. I still need to check every place that builds this runnable with kinds 1 and 5, so that the argument order matches. Tests should check that kinds 1 and 5 resume a real `CancellableContinuation` with Unit and throw no ClassCastException. They should also check that the default kind does not draw once the map view is released, and still returns normally when drawing throws.